Drawable lookups through the data controller use two differently named accessors, `getDrawable2` and `getDrawable`, for the same job. Callers should use a single, plainly named drawable accessor consistently across views and fragments, so the API is less confusing and easier to maintain.

Right now `bindViewedState` in the home feed gallery view holder picks `bg_home_feed_viewed` or `bg_home_feed_not_viewed` depending on `item.isViewed()`, and it fetches them through `FbApplication.getDataController().getDrawable2(...)`. The same `getDrawable2` call appears in the added-filter view, the new-comment dialog, the home fragment's subscription banner and the side menu. The "2" suffix says nothing about how it differs, so I am moving every caller to `getDrawable` and keeping one name for this lookup.

This is only a rename at the call sites. The visibility toggles for `imageViewed` and `viewViewed` and the choice of drawable per branch stay as they are. Before switching, I still need to check that `getDrawable` on the data controller takes a resource id and behaves like `getDrawable2`, including any fallback or theming it applies. I also need to find every remaining `getDrawable2` caller, including files I have not opened yet, before the old method goes away. A test should confirm that viewed and unviewed items still get the right backgrounds.